The icon-mapping type that turns tab and button icon types into drawables is being renamed across the app, because its current name, IconMapper, does not describe its role well. PivotBarController still declares its field and constructor parameter with the old type, so it no longer fits with the presenters and tab-loading code that already use the new name. The bottom-bar tabs must keep showing the same icons afterwards.

PivotBarController keeps a public final field, iconMapper, typed as IconMapper, and receives it as the fifth parameter of its long constructor. TabsLoadCallback reads controller.iconMapper when a tab renderer's iconCase is 5, turns the icon number into an IconType, and falls back to IconType.UNKNOWN, which is still mapped. ButtonPresenter, IconTextPresenter, IconTextPresenterFactory and TextRowPresenter are moving to the new type, and TabsLoadCallback's local variable now expects it too. So this controller has to follow, or the types stop matching. Java has no type alias, and keeping the old type next to the new one would split the same role across two names, so a plain rename is cleaner.

I change only the type of the field and of the constructor parameter. The field name, iconMapper, stays as it is, so TabsLoadCallback and any other reader of controller.iconMapper keep working without edits. Parameter order and everything else in the constructor stay the same. Whatever builds PivotBarController, probably a dependency module or factory, still needs a look to confirm it supplies an instance of the renamed type. The Navigator to Navigator2 change in LikeEndpointActionHandler is separate and does not touch this class. A test should confirm the project compiles and that pivot-bar tabs with icon data still resolve their icons, including the UNKNOWN fallback for unrecognised icon numbers.